When requesting a mini-certificate, the entity's newly generated CRT key is written to the registry, and the previous one archived, before the server has replied. If the request fails, the registry holds a key with no matching certificate. The key should only be stored once certification succeeds.

Right now, right after genCRTKey produces crtKey, the method calls registry.archive and then createEntry under "EntityCRTKey" with entityID + "_CRTKey". Only after that does it build the request MQeFields, talk to the server and restore the reply into minicert. Any failure in between leaves the old key archived and the new, uncertified key live. The later certificate entry is never written, so the key and the certificate stored for the entity probably no longer match.

I'll move the archive and createEntry calls to just after minicert.restore(reply), before the certificate is stored. The certificate step reassigns entityKeyID to the "_MiniCertificate" name, so the key has to be stored before that reassignment while the variable still holds the "_CRTKey" name. One gap remains. If storing the certificate fails after the key is written, the two can still diverge, and that path still needs a look. A test should pin down two things. A failing or refused request leaves the existing EntityCRTKey entry untouched. A successful request ends with both the new key and its certificate in the registry.